The bills screen code is hard to read because several local names are misspelled or misleading. There is a variable called iTemSelected, a flag called succesNest, a list called allpoddPods, and a value named currentYear that actually holds a count of years since 2010. The Snackbar calls also pass a bare 0 for their duration, which hides the intent. I want this cleaned up so the filtering and spinner setup read clearly to the next person who touches them, with no change in behaviour. Whatever duration the error snackbars show today, they should keep showing.

This part of BillsFragment does three things. applyFilters reads the code, month and year spinners and rebuilds filteredItems from baseInvoices. The two page loaders, loadPdrPage and loadPodPage, show a Snackbar with the error message once they run out of pages. The setup block builds the month, year and POD/PDR/TLC spinners after all three supply lists have loaded. The logic is sound, but the naming gets in the way. iTemSelected reads like a typo. succesNest is misspelled and says nothing about what it tracks. allpoddPods is garbled. currentYear is the worst of them, because it holds the current year minus 2010, not a year, so anyone reading the loop bound "i <= currentYear" would misread it.

I'll rename these locals to say what they hold. In applyFilters, iTemSelected becomes selectedItem. succesNest becomes matches, since it is the per-invoice result of the month, year and site-code checks. allpoddPods becomes supplies. currentYear becomes yearsSince2010, which matches the comment above it. The PodPdrAdapter constructor parameter c becomes context. All of these are locals or parameters, so the renames stay inside this file and touch nothing outside it. I'm keeping PodPdrAdapter's public name and its public layoutResId field as they are, because renaming public members could reach beyond this file.

The Snackbar duration needs care. It currently passes a literal 0. The obvious readable fix is to swap in a named constant, but the constant must mean the same thing, or the user-visible behaviour changes. On Material's Snackbar, the constant equal to 0 is LENGTH_LONG (LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2). So the literal already means "long", and I'll write Snackbar.LENGTH_LONG in both loaders. Picking LENGTH_SHORT just because it looks like the default would quietly shorten the error display. Before relying on this, I should check that the import is the Material Snackbar and not some other class with different values.

The ordering rules also need to stay exactly as they are. Index 0 of supplies is a null placeholder that the adapter draws as "Filtra POD/PDR" and that applyFilters skips through its position-0 check. After the placeholder come the POD, PDR and TLC lists, in that order. In applyFilters, checking the radios still depends on the type of selectedItem. Anything that is neither Pod nor Pdr still falls through to the TlcSupplyItem cast. The month comparison keeps its reliance on spinner position equalling month number. The year loop still starts at 2010, runs through the current year inclusive, and is then reversed. The loop body does not change, so renaming its bound cannot shift the range.

Because no behaviour is meant to change, there is nothing new for the tests to cover. It is still worth re-running any existing filter tests, or at least checking by hand that month, year and code filters combine as before. The null first row in the code spinner must stay unselectable as a filter. The load-error snackbar should stay on screen for the same long duration.

A test would pin down that applyFilters with the month and code spinners at position 0 keeps every invoice of the selected year. Picking a POD entry should check only the luce radio and filter by its pod value. Picking a TLC entry should clear both radios. The year list should contain 2010 through the current year in descending order.